The sound-scene link in the Zen Mode tip text does not open the sound-scene screen when tapped. The link span expects a ClickableText click listener, not the fragment's switch callback. Tapping the link should open that screen for the current earphone. The handler needs to be able to read the fragment's device address and earphone view model to do so.

Right now the tip's ClickableLinkSpan gets its listener set straight to SwitchCallback(7, this). The span's listener is probably typed as ClickableText.OnClickListener, so the callback object does not fit that type and the link never works. I don't want to change SwitchCallback or the span class, because other callers probably depend on both. So I'll import app.text.ClickableText and wrap the call in a small lambda, ClickableText.OnClickListener { SwitchCallback(7, this).onClick() }. This builds a new callback on every tap, which is cheap, and keeps the code 7 exactly as it is. I still need to check that SwitchCallback really exposes a no-argument onClick.

The handler reads the device through the fragment. deviceMacInfo and viewModel are internal or private, so I'll add public read-only getters: macAddress returns deviceMacInfo, and earphone returns the ZenModeViewModel. macAddress can be null if no device info has arrived yet, and the handler has to cope with that. viewModel is lateinit, so reading earphone before onCreate would throw. A test should tap the span after setup and check that the sound-scene navigation fires with the current address.